When a login is in progress and its coroutine is cancelled, for example because the user leaves the screen, handleLogin swallows the cancellation and treats it as a malformed server response. Cancellation should propagate as usual, so the coroutine actually stops and no error state is produced. Real repository failures should still map to MalformedResponse.

Right now handleLogin wraps the repository call in runCatching and then calls getOrDefault with LoginResult.MalformedResponse.INSTANCE. runCatching catches every Throwable, including CancellationException. So when the scope is cancelled mid-request, the function carries on as if the server had sent something broken, goes into the non-Success error branch and probably updates state for a screen that is gone. It also breaks structured concurrency. The comment even says cancellation is mapped on purpose, which is the wrong behaviour.

I'll keep runCatching and rethrow only cancellation in an onFailure before getOrDefault, and fix the comment to match. The file already imports java.util.concurrent.CancellationException, which kotlinx's CancellationException aliases on the JVM, so the type check catches coroutine cancellation too. Swapping in a try/catch would also work but changes more code for the same result. A test should cancel the job while a fake repository is suspended and check that the job ends cancelled and no error state appears. A second test should check that a thrown IOException still leads to MalformedResponse.